The side-list callback interface no longer matches what its presenter and callers actually do, so the side list does not build. The contract should describe the real operations, which are supplying related contents for a known synopsis and scrolling the list back to the top.

Today SideListCallback declares showContent, which takes non-null UpdateParams and a nullable synopsis, and it declares onBackPressed. SideListPresenter overrides a view property and isGroundWaveWithoutPpmPurchased, and it never implements setLoading. The implementer and the contract have drifted apart. My plan is to rename showContent to setRelatedContents and flip the nullability so params may be null while the synopsis is required. Related contents stays nullable, and I am updating the KDoc to match. I am also replacing onBackPressed with scrollToTop, since moving the list back up is what the top button probably needs. I am changing the interface rather than bending the presenter back to the old shape, because the presenter's behaviour is the one callers rely on.

The presenter also needs work. It drops the stray override modifiers, gains a setLoading implementation, and switches to getRecyclerView() and getViewContext() accessors on SideListContract. Every caller of showContent and onBackPressed still needs a look and a rename. A test should confirm that a null params with a real synopsis is accepted and that scrollToTop lands at position 0.